The in-game virtual keyboard misbehaves and its code does not build cleanly against the current UI accessor. Pressing Enter appears to switch to the number layout, while the number-layout button acts like Enter. One key on the Thai layout types the literal text &quot; instead of a double quote. The saved-commands grid has no valid layout setup. Enter should submit, the number key should switch layouts, the quote key should type a quote, and saved commands should appear in a grid of three columns, matching how the chat and dialog overlays already attach to the activity.

Right now the keyboard reaches the shared UI object through UI.r for sending input, refreshing the input line and updating keyboard state. Elsewhere in the project the exit, chat-settings and microphone listeners are moving to UI.instance, so this file has to follow or it stops compiling. The name r is unclear anyway, and instance says what it is. I'll switch every call here, including the JSON-driven updateKeyBoard and the three updateinput calls in the saved-command handlers.

The root view is added with addContentView and a layout-params type named x0.d_2, which is unclear. ChatWindow and the new older-style input holder both use FrameLayout.LayoutParams for the same job. The comment says the keyboard should fill the window with -1, -1, which is MATCH_PARENT, so FrameLayout.LayoutParams(-1, -1) gives the same result with a known type. That needs the FrameLayout import. Every findViewById after this depends on the view being attached, so the attach order stays as it is.

The two action codes are crossed. btn_enter gets ActionClickListener code 4 and btn_num_lang gets code 0, and that matches the wrong behaviour: Enter switches layout and the number key submits. I'm inferring the meaning of the codes from that behaviour, so before swapping them I need to check ActionClickListener's switch and confirm that 0 is the submit path that records "/" commands into history and calls SendOnInputEnd, and that 4 toggles the number layout. I'll swap the values rather than renumber the listener, because other buttons in this file probably share the same switch through ActionClickListener or ActivityActionClickListener, and renumbering would move them too.

GridLayoutManager has no no-argument constructor in RecyclerView. The saved-commands list needs a context and a span count, so I'll pass the activity and 3 columns. In the Thai character table, case 61 returns the HTML entity "&quot;" as a plain string, which is never decoded here, so the user sees the entity text. It should return a real double quote, written as an escaped quote. The nearby cases in that table return single characters, so I'll check that none of them hold other entity strings.

For tests, the points to pin down are: a click on btn_enter leads to SendOnInputEnd and updateinput on UI.instance, and a "/" command lands in adapterhistory. A click on btn_num_lang changes the visible layout without sending anything. The character for case 61 is exactly one double-quote character. The RecyclerView's layout manager is a GridLayoutManager with span count 3. Adding, cancelling and confirming a saved command should still call updateinput once each, and the keyboard root should start GONE after it is attached.